The media message view holder works, but it is hard to read and maintain. It compares row types and sets visibility with bare numbers such as 1, 5, 0 and 8. It calls Kotlin runtime helpers from Java for simple min, max and equality checks, and it shuffles values through throwaway locals and a Pair. It casts a raw List, and it exposes a public static accessor only so its own download-error listener can reach the image view. I want the class cleaned up so it reads as ordinary Java, with exactly the same sizing, loading, visibility and upload-progress behaviour.

The holder has three sizing helpers. Each reads `itemView.getContext()`, reads it again into the same variable for no reason, and clamps sizes with `RangesKt.coerceAtLeast`, and two of them also with `coerceAtMost`. With the arguments used here, `coerceAtLeast(minSize, x)` gives the larger of the two and `coerceAtMost(srcWidth, x)` gives the smaller, so `Math.max` and `Math.min` with the same arguments give identical results. The second `getContext()` call returns the same context, so I can drop it without changing the dp values for 52 and 140.

The magic numbers are the main readability problem. `getRowType() == 5` and `rowType == 5` mean video, `rowType == 1` means image, and visibility 0 and 8 are `View.VISIBLE` and `View.GONE`. I'll use `MessageAdapter.TYPE_VIDEO` and `TYPE_IMAGE`. Before relying on them I still need to confirm those constants really hold 5 and 1, because otherwise the image and video branches would quietly swap. The visibility constants are fixed by the framework, so that swap is purely cosmetic.

In the bind method a single `str` variable does four jobs. It holds the event id for the transition-name format args, the chosen thumbnail or original URL, the URL fed through a `kotlin.Pair`, and finally the original URL for upload progress. I'll replace it with one `mediaUrl` and pass the event id straight to `getString`. I'll also drop the Pair round-trip, since it only unpacks the same URL and file info that were just chosen. The branch logic stays as it is. Images prefer a non-blank thumbnail with `info.thumbnail_file` and fall back to the original URL with `file`. Videos use the plain URL without encryption info when there is no thumbnail, and load with rotation 0 and orientation 1. Only sender rows go on to track progress, keyed by the original URL. Today `event` is reassigned from `row.getEvent()` just before `bindUploadProgress`. It is already initialised from `row.getEvent()` at the top, so I can drop the reassignment. That is probably the same object, though I'll check that `getEvent()` is a plain getter.

The download-error listener currently calls a public static `getImageView(holder)` and `Intrinsics.areEqual`. An anonymous inner class can read the outer field directly, and `Objects.equals` is null-safe in the same way. The only thing to check is that the listener's supertype has no member named `imageView` that would shadow the field. The tag check has to stay, because a recycled holder must not show the fail image for someone else's download. Once nothing uses the static accessor I can delete it, but first I need to search the project for other callers. The gif check becomes `"image/gif".equals(mimeType)`, which is still null-safe. The `CharSequence` cast on `isBlank` is redundant.

Typing `hsConfigs` as `List<HomeServerConnectionConfig>` removes the cast. This depends on `getCredentialsList()` having that generic return type, which I need to verify. It still takes element 0, so an empty list fails just as before. The constructor keeps the same `findViewById` lookups and casts, only without the reused `view` local. `setMsgBubble` keeps the same arrow choice.

Tests should pin down the sizing helpers across inputs below, between and above the 52 dp and 140 dp bounds, including the `srcWidth > maxSize` branch. They should check that image rows hide the play icon, shape and duration while video rows show them, and that the play icon reappears only for video when there are no upload stats. They should check that gif URLs take the gif loader, and that the fail image is applied only while the tag still matches the download id. Finally, they should check that upload progress is bound with the original URL only for the sender's own rows.